In the click handler of AddFaceActivity, a local Intent is declared at the top of onViewClicked but is used in only one case, the one that opens ChooseStuActivity. This makes the handler harder to read. Tidy it up without changing behaviour, including the 888 request code.

Right now onViewClicked declares `Intent intent;` before the switch. Only the R.id.r_choise_vip case assigns it and then passes it to startActivityForResult with request code 888. The btn_shoot and btn_upload cases never touch it. A method-wide variable that only one branch uses suggests shared state that isn't there. The simplest fix is to build the Intent inline in the startActivityForResult call. I could move the declaration into the case instead, but Java switch cases share one scope, so a declaration inside a case can be awkward unless I add braces. The inline form avoids that.

Behaviour stays the same: same target class, same request code 888, same break. Whatever handles results for 888, probably onActivityResult, still matches and needs no change. No test should see any difference. A check that tapping r_choise_vip still starts ChooseStuActivity for result 888 would be enough.